The full-size avatar view no longer builds. The shared device, file-storage and image helpers it depends on have been renamed across the project. The view still calls the old names: the style-reset helper on itself and its title and menu bars, the cached-file read, the default head image, the alpha-fading method on images, and the touch-screen check. It needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: the same layout, the same cache fallback and placeholder image, the same faded preview, and the same key handling on non-touch devices.

Right now HdHeadView clears the default styling of the form, title bar and menu bar through DeviceProfile.applyStyle. It then zeroes the heights of both bars. When the avatar is already cached, it reads the bytes with FileStore.read and falls back to DeviceProfile.defaultHeadImage if the read returns null or the decoded image is null. When nothing is cached, it shows the source image scaled to the square and faded with applyAlpha((byte) 64). It checks DeviceProfile.isTouchScreen() to decide whether to add a back command and whether to forward key events to the base form. Those helper names are gone from the shared classes, so every one of these calls now fails to resolve.

The fix is a straight rename with no change in logic. applyStyle becomes resetBounds, FileStore.read becomes readFileBytes, and defaultHeadImage becomes avatarIcon. applyAlpha becomes withAlpha, and isTouchScreen becomes hasTouchPanel. The sibling views are moving the same way. ListKeySelectorView, ShakeView and TopInfoItem switch to resetBounds, readFileBytes, hasTouchPanel and avatarIcon, and TopInfoItem moves from defaultIcon to avatarIcon too. So I follow the same names here rather than adding local wrappers or keeping old aliases in DeviceProfile, which would leave two names for one thing. I keep the argument values as they are: the 64 alpha byte, the size-by-size scaling, and the zero preferred heights.

The renames touch both code paths that read the cache. The first is in the constructor. The second is the reload that runs after the download finishes. Both give the placeholder scaled to size on a null read, but only the first falls back to the placeholder on a failed decode. In the second path, the decode-failure check tests this.scaledImage rather than the freshly loaded image, and it passes offsetX and offsetY to loadScaledImage. That is how it works today. This rename does not touch it, and it deserves its own look later. I also need to make sure avatarIcon really is the head placeholder this view used before and not some other icon. Its use in TopInfoItem suggests it is, but I still need to check it.

Once it compiles, a check should confirm the following. A cached avatar loads from the cache path. A missing or undecodable file shows the placeholder at the square size. An uncached avatar shows the faded preview until the download arrives. On a non-touch device the back command is present and key events reach the base form. On a touch device neither happens. Any other callers of the old helper names elsewhere in the project probably need the same update.